In LinePipeVM the RxJava subscribe lambdas rely on the implicit `it` parameter. In the delete flow the emitted value is ignored, so it is unclear whether it is used at all. Each callback should state plainly whether it consumes its emission, so readers need not guess.

Right now the getFileBeanAll subscription takes its single emission as the implicit `it`. It logs the size and posts the list to territoryListEvent. The deleteFileBean subscription also has an implicit `it`, but the body never reads it. It shows the "删除成功" toast and calls deleteTerritoryEvent.call(), which, as the existing comment says, carries no value. The callbacks behave correctly. The problem is that the deleting one reads as if it might have forgotten its result.

I will name the parameter explicitly in both lambdas: `it ->` where the list is used, and `_ ->` where the delete result is discarded. Removing the delete lambda's parameter entirely is an option, because Kotlin lets a one-argument consumer leave its parameter as the implicit `it`, but that is the form it has now. Runtime behaviour stays identical. The only things a test could pin down are that the list still reaches territoryListEvent and that the delete still fires the event. Other files in this change probably follow the same convention and still need a look for consistency.